The swipe card stack throws away and rebuilds every card from the adapter on every layout pass, not only when the data changes. Any layout request, such as a child image finishing loading or an unrelated view changing size, replaces the visible cards with fresh views. The card being dragged or animated is lost mid-gesture, cards flicker, and the adapter does needless work. Cards should be rebuilt from the adapter only when the adapter is set, when its data changes or is invalidated, or after a card leaves the stack. Ordinary layout passes should only re-measure and re-position the existing cards.

Right now `onLayout` always calls `removeAllViewsInLayout`, clears `topCard`, asks the adapter for up to `MAX_VISIBLE` views, adds them in reverse so position 0 ends up drawn on top, and measures and lays out each one as it goes. The data set observer, the adapter setter and the path that runs after a card is flung all just call `requestLayout`. Layout is the only place cards are made, so any layout request from anywhere in the tree rebuilds the stack. `topCard` becomes a new view, which breaks any drag or fling that holds a reference to the old one, and it also discards per-view state.

I want to split "rebuild" from "lay out". I'll keep a boolean that records whether the children are out of date. It starts true and is set in `onChanged`, `onInvalidated`, the adapter setter, and the post-fling path that calls `onAdapterAboutToEmpty` before `requestLayout`. I set it explicitly in that last path because I can't count on the listener notifying the adapter. `onLayout` rebuilds only when the flag is set, and clears it before rebuilding. It then measures and lays out whatever children exist, every pass. I considered comparing the adapter count to the child count instead, but that misses changes where the count stays the same, and an explicit flag is simpler. When the adapter is null, the rebuild path treats the visible count as 0, so the children are cleared and `topCard` stays null instead of returning early. `topCard` is still the last view added, which is position 0.

A test should check three things. First, calling `requestLayout` with no data change keeps the same child instances and the same `topCard`. Second, `notifyDataSetChanged`, `notifyDataSetInvalidated`, setting a new adapter and completing a fling each produce new views. Third, a null adapter leaves no children, and the child count never exceeds `MAX_VISIBLE`.